The scroller view still reaches the period views, the touch handling and its gesture listener through names that the surrounding agenda code no longer uses. It has to match those names again so that it builds, and so that scrolling, touch callbacks and gestures keep working as they do today.

Today, after the fling task is reposted every 30 ms, the view pushes the vertical position to `dimens.periodViewGroup.setScrollPosition(p_iY)`. `onTouchEvent` runs the PCode through `dimens.model.executePCodeTouch` and then returns `isEnabled() && gestureDetector.onTouchEvent(p_event)`. The constructor builds a `ScrollerGestureListener`. The shared dimens object has been reworked. `ResetViewTask` now reads the `PeriodViewGroup` from `dimens.headerScroll`, and the period navigation goes through `dimens.agenda`. This view is left pointing at fields that have been renamed.

I'm going to retarget the same three call sites rather than add backward-compatible aliases on dimens. Aliases would keep two names alive for one object. Scroll propagation moves to `dimens.headerScroll`. Touch is routed through `dimens.agenda.onTouch(this, p_event)`, which also hands over the source view. The listener becomes `GridGestureListener`, built with the same view and dimens arguments. I still need to check that constructor and the `onTouch` signature. The ordering must not change: the touch code runs even when the view is disabled, and gestures are handled only when it is enabled. A test should check that rule for both the enabled and disabled states, and that a scroll updates the period view group's position.